The native interstitial ad code, like other classes in the ad helper module, still puts explicit casts on every findViewById result, even though the generic return type makes them redundant. These casts clutter the view setup and trigger IDE warnings. The views should be looked up without the needless casts, and the ad's behaviour should stay exactly the same.

In NativeInterstitialAd, the block that wires up the banner-style layout hides the video group and progress bar. It then assigns mimo_banner_view_flipper, mimo_banner_view_ad_mark, mimo_banner_download_tv, mimo_banner_view_close and mimo_banner_view_summary, casting each findViewById result to ImageView or TextView. findViewById is generic on the view type, so the target field's declared type already fixes the type and the casts add nothing. The same cleanup is being done elsewhere: redundant casts in the splash and web activities and in JNIHelper, boolean comparisons, and temporary locals in LocalTools. This file is one part of that sweep.

I only drop the casts and change nothing else. The fields keep their declared types, so the lookups resolve to the same view classes. If a layout id ever points to a different widget type, the failure is still a ClassCastException at assignment, as before. The JSONObject cast on getLocalConfigObj stays, because that method does not return a generic type. No new test is needed beyond checking that it compiles and the interstitial still shows its image, mark, button, close icon and title.